The settings and "me" screen code no longer builds. The ui-state and account view model it was written against have been folded into the shared MeUiState and the view model that the screen host already creates. Several fields and flows were renamed, and the dialog-title and icon tokens, the settings initializer and the profile/avatar dialog entry point have moved or been renamed. The screen should compile again and behave as before. That covers the login check, the cloud sync panel, the profile dialog, the countdown, doc-link and update dialogs, and the stepper buttons, all reading the same data from the consolidated state.

Today the settings composable casts `uiState.getValue()` to `AccountUiState` and reads `authToken`, `cloudAccount`, `nickname`, `avatarPath`, `countdownTitle`, `countdownDate`, `docLink` and `updateSource`. It collects `syncState`, `syncProgress` and `avatarUploading` from `accountViewModel`. The screen host now builds the view model whose state is `MeUiState`, so every one of those casts and member reads points at something that no longer matches. The fix is mostly a faithful remapping. `authToken` becomes `cloudToken`, `cloudAccount` becomes `cloudPhone`, `avatarPath` becomes `avatar`, the countdown pair becomes `eventName` and `eventDate`, `docLink` becomes `endMessage` and `updateSource` becomes `updateUrl`. The three flows become `messageFlow`, `loadingFlow` and `submittingFlow`. `nickname` keeps its name.

I want the logic around these reads to stay exactly as it is. `isLoggedIn` and `isLoggedInForSync` are both still the negation of `x2.h_2.V` on the token. `accountInput` is still seeded once, on an empty slot, from the phone field, and `updateSourceInput` is seeded once from `updateUrl`. Later changes are not copied into either. The `dirty` shift arithmetic and the fixed bit constants passed to `S1_2.a` and `S1_2.f` are untouched, because no parameter order changes.

The shared token holder now exposes numbered fields rather than descriptive ones, so each call has to pick the right one. The doc-link dialog title becomes `token34`, the input dialog title `token25`, the update dialog title `token18`, the decrease icon `token30` and the increase icon `token33`. A wrong pick here still compiles and silently shows the wrong title or icon, so this is the part I check most carefully. Alongside that, `SettingsInitializer` is now imported from `app.settings` instead of `app.floatball`. The cloud sync section's content lambda is `LoginPanel`, with the same thirteen arguments in the same order, and the profile dialog call becomes `AvatarComponents.showAvatarPicker` with unchanged arguments and the 24576 flag.

The one place that is more than a rename is the "更新" section. `MainScreenContent` no longer takes the whole `uiState`; it expects a state holding an `UpdateSource`. I could pass `uiState` and let it dig out the URL, but its constructor now wants the narrower value. So I wrap the current `updateUrl` in an `UpdateSource` and hand it over through `M.d_2.M` with the existing `mutationPolicy`. That wrapper is built fresh on each pass, not remembered. That keeps it tracking the latest URL, but I still need to check that `MainScreenContent` only reads it and does not expect writes to persist.

The other call sites that touch these types need the same treatment. In the screen host, the factory key, the `viewModelClass` and the cast now target `app.ui.AccountViewModel`. The timer utilities and note screens get matching renames. Beyond those, anything else that still names `AccountUiState` or the old token fields probably needs a look too.

For testing, a compile of the whole module is the first gate. Behaviourally, I want checks on a few things. An empty `cloudToken` shows the logged-out state and a non-empty one the logged-in state. The countdown dialog shows `eventName` and `eventDate`. The doc-link dialog shows `endMessage`. The update dialog's input starts from `updateUrl`. The five token-backed titles and icons render the expected content. It would also be worth confirming that the profile dialog's uploading indicator follows `submittingFlow`.